When the response body of the RPK info query cannot be read, the request quietly swallows the IOException and never reports a result. Callers wait for a success or failure callback that never comes. A read failure should be logged and reported as a failure like the other error cases.

Right now parseResponseBody already reports failures through onFail. A null response gives -1, a body that does not parse to a JSON object gives -2, and a non-zero rtnCode gives -3. The catch for IOException is empty except for a comment saying no callback is made. So if reading the body throws, nothing is logged and the listener is never told, which probably leaves callers hanging.

I'll log with FastLogUtils.eF, the same as the null case, and call onFail with -1 and -2 and the message "responseBodyReadError". I'm reusing -2 instead of adding a new code because a body that can't be read and a body that doesn't parse both mean "no usable body". Callers that already branch on -2 will then handle this case without changes. The header comment needs updating to say -2 also covers read failures. A test should stub a body whose read throws IOException and check that onFail is called exactly once with -1 and -2.